The commission screen's response handling is hard to follow. The parsed list from the server is called `bean`, which says nothing about what it holds. The comment on non-success responses also names the wrong handler, so it points readers away from where failures actually go. I want the local name to describe the data, and the comment to name the handler actually used. Behaviour must not change.

In the subscribe callback of CommissionActivity, a status of 1 turns the data list back into JSON and parses it with Gson, using a TypeToken, into an ArrayList of Commission called `bean`. Three separate loops walk that list. They copy rows whose op type equals "Prepaid", "Postpaid" or "DTH" into prepaidList, postpaidList and dthList, and each list is cleared first. The comment above the status check says other statuses go to handleFailure. That name is probably stale: the sibling screens I'm touching, such as the ledger and fund screens, route non-success responses through AppUtils.handleAppOut. I still need to confirm the actual else branch here.

I'll rename `bean` to `commissions` everywhere it's used: the declaration and all three loops. I'll also correct the comment so it says handleAppOut. I'll keep the three-pass filtering as it is rather than folding it into one loop, because this is meant to be a naming cleanup only. The null-safe `"Prepaid".equals(...)` form stays, so rows with a null type or an unknown type still land in no list. Nothing outside the lambda refers to the local name, so nothing else needs to change. No new test is needed. At most, an existing check that a status-1 response fills each tab with exactly its type, and that other statuses leave the lists untouched, should still pass.